The database implementation class uses opaque, hard-to-read helper types for its lazy DAO holder, its class-key lookup and its empty list. That makes it hard to understand and maintain. It should use the standard, recognisable Kotlin runtime equivalents, with behaviour unchanged.

Today AppDatabase_Impl holds its DAO in a field typed o_2. That field is built by a_2.d from a ProviderFactory, and the comment says it lazily creates the DAO. The type-converter map keys WinRecordDao by w_2.a(WinRecordDao.class) and maps it to t_2.g. Judging by how they are used, these are probably lazy creation, getting a Kotlin class reference, and an empty list. The other files in this same cleanup swap r6.z_2.a for Unit.INSTANCE, r6.a_2.e for ResultKt.throwOnFailure, and H6.k_2 checks for Intrinsics. So I'll replace these with LazyKt.lazy, Reflection.getOrCreateKotlinClass and CollectionsKt.emptyList, and change the field type to Lazy.

I'm mapping these names one to one rather than redesigning how the DAO is provided. That keeps the ProviderFactory(0, this) wiring and the single-entry map as they are. Whatever reads recordDaoHolder probably expects the old type, so it still needs a check to see whether it now uses Lazy. A test should confirm two things. First, the DAO is created only once on repeated access. Second, the map has exactly one key for WinRecordDao, and its value is an empty list.